Several screens call the shared utility class for things it does not offer yet: request headers for the backend, with or without an API type; refreshing the auth token; checking whether the user is logged in; the website parameter sent to Paytm; asking for location permission with a given request code; and remembering the latest order for later screens. Because these calls have nowhere to land, the app does not build. The goal is for those call sites to compile and behave as before, without each screen having to know where the logic lives.

Today the utility class offers generic helpers such as isItemFreebieOrSampling, but nothing for session headers, token refresh, login state, the Paytm website parameter, location permission or the latest order. Callers elsewhere in the project probably expect all of these on the utility class, so each one needs an entry point there with the signature the callers use.

I don't want to copy session logic into this class. SessionUtil probably already knows how to build headers, with or without an apiType, how to refresh the auth token and how to tell whether the user is logged in, so I will have these entry points pass straight through to it. That keeps one source of truth. I still need to check that SessionUtil really has each of those methods with matching parameters and return types, a HashMap of String to String for the headers. The Paytm parameter comes from CommonUtils in the payments module, always with PaymentConstants.BRAND_NAME_EATCLUB. The Context parameter goes unused there. I keep it only because callers pass it.

For location I will call ActivityCompat.requestPermissions and ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one request, so that the caller's onRequestPermissionsResult sees the request code it chose. This needs the Manifest and ActivityCompat imports. The latest order is a Feedback, kept in a static field on Constants. The new Constants already imports Feedback, so it probably declares latestOrder, but I need to confirm that the field exists and is not final before I assign to it. Passing null simply clears it, which seems like the right meaning.

Tests should show that the header overloads return exactly what SessionUtil returns for the same context and apiType, and that the login check agrees with SessionUtil. They should check that the Paytm parameter matches what CommonUtils gives for the EatClub brand, whatever context is passed. A test with a mock activity should confirm that the location request carries both permissions and the given code. Finally, after saving an order, Constants.latestOrder should hold that same object.